The shared refresh-and-load fragment base class now uses different names for its hooks: the item decoration, the swipe-menu adapter, load-more, the one-time data setup, and the empty-view button text. The coupon list fragment still overrides the old names, so it no longer lines up with the base class. It needs to build, list coupons, page and handle the empty view exactly as it does today.

CouponFragment extends SwipeRefreshAndLoadFragment<CouponResponse>. Today it overrides onVisibleToUser to return a null RecyclerView.ItemDecoration and onVisibleToUser1 to return couponAdapter. loadNextPage calls loadData(mPageIndex, true) without advancing the page. initData(Bundle) creates the CouponAdapter over mDataList. The empty-view retry handler compares the clicked label with getActionText() and finishes mActivity on a match. The base class hooks have been renamed, and sibling fragments such as HistoryFragment, CardVoucherFragment and BalanceFragment are moving to the new names. Because every one of these methods carries @Override, the compiler will reject this file until I match them. I rename the methods and do nothing else. The decoration hook becomes tryLazyLoad and the adapter hook becomes onVisibleToUser. Load-more becomes onLoadMore, setup becomes loadData(Bundle), and the label comparison uses getEmptyButtonText(). The names are unclear for what they return, but they have to match the base class, so I don't pick my own.

The return values and bodies stay as they are. That includes the quirk that a retry label equal to the empty-button text is also treated as the action. The new loadData(Bundle) sits next to the existing loadData(int, boolean) as an overload. onLoadMore still calls loadData(mPageIndex, true), and whether that page-loading method keeps its name on this base class still needs a look. The doc comment that refers to onVisibleToUser1 also needs updating. A test should confirm that the fragment compiles and that the adapter hook returns null before setup and couponAdapter afterwards. It should also check that load-more requests mPageIndex unchanged and that pressing the empty button closes the activity.